The title screen's loading progress bar and its circular wipe transition are drawn at a fixed 240×240 size. On displays of any other size they cover only part of the screen. Both should size themselves to the actual screen dimensions, so the title and loading visuals fill the display on every device.

In TitleSubScreen, the field pb is built as a ProgressBar with literal 240, 240 alongside the loading text and copyright string. The state 22 branch calls UtilDraw.fillImageCircle with 0, 0, 240, 240 and GlobalData.waipIndex. Those literals assume a 240×240 screen, which is the whole cause. GlobalData already holds screenWidth and screenHeight, so I'll pass those instead. That is the least invasive fix and needs no new scaling logic. The same literals sit in GameSubScreen's white fillRect and in its STATE_GAME_INIT_1 wipe, so those get the same treatment for consistency.

One thing still needs a look. pb is a field initializer, so it reads GlobalData.screenWidth and screenHeight when TitleSubScreen is constructed. If those values are set later, the bar would take zeros or stale sizes. The call sites also need checking, since I'm inferring that fillImageCircle and ProgressBar treat these arguments as width and height. A test should run on a non-240 screen and confirm the wipe and the loading bar span the full width and height.